Remove the needless (int) casts in UGShape's shape-path code for the DIAMOND, ARROWHEAD and SPEARHEAD cases. The casts wrap expressions that are already integer arithmetic, so they only add noise and compiler or lint warnings about redundant casts. Behaviour must stay exactly the same.

In UGShape, the DIAMOND case computes wd2 and ht2 as (int)(wd/2) and (int)(ht/2). ARROWHEAD and SPEARHEAD compute ht3 as (int)(ht-ht/4). The wd2 in ARROWHEAD and SPEARHEAD is already written plainly as wd/2, and that compiles and is assigned to an int. This suggests wd and ht are ints, so every one of these expressions is integer arithmetic with truncating division, and the cast changes nothing. I drop the casts rather than, say, switch to float midpoints for GeneralPath. Changing the arithmetic would shift vertex positions by up to three quarters of a pixel, and this task is only cleanup.

The results are unchanged, including when wd or ht is odd, because division truncates either way. I should still confirm that wd and ht are declared as int, not long or double, since then the cast would matter. A test comparing the path bounds or vertices for odd and even sizes before and after would pin this down.